When a second survey push arrives before the first survey notification has been tapped, tapping the notification opens the earlier survey's title and URL instead of the new one. The notification should always open the survey it announces, so users reach the right survey.

In MyFirebaseMessagingService the survey notification's intent carries "Screen", "title" and "url" extras and is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches existing pending intents by intent identity and request code, ignoring extras. So while an earlier unsent one is alive, getActivity hands back that token with the old survey's extras. Once a one-shot has been sent it is gone, which is why the bug only shows when a second push comes in before the first is tapped.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT replaces the extras of an unsent match with this survey's data. A unique request code per survey is the other obvious route and would keep each notification tied to its own survey. With a shared token, an older notification still on screen probably opens the newest survey, which needs a look. I also want to check whether the target SDK requires an explicit mutability flag here. A test should post two surveys with different names and URLs without tapping, then check that the tap delivers the second survey's title and url.